The booking-examination repository does not build. It refers to the team-list request's show-MTJK field and to the oral-list city parameter by names that do not match their declarations. It should compile again and still pass the caller's show-MTJK preference and city name through to the requests.

In the team-list path, the request is configured in a block that sets page_size to 999 and then assigns the caller's showMTJK to `_showMTJK`. The old oral-list call passes the city through `getOralList` as the named argument `cityName`. Neither name matches what is declared. The request's property is probably `is_showMTJK`, and the service parameter is probably `city_name`. Both spellings look like the field and query names the server expects. I could rename the declarations to the Kotlin-style names instead, but that would change what goes over the wire and may break other callers. So I fix the two call sites and leave the declarations alone.

Behaviour should stay as the comments describe. A null showMTJK still passes no preference, and page_size stays at 999. pageNo and pageSize remain positional, and only the city argument is named. I still need to check for other places in the project that use the old names. A test should confirm that the built request carries showMTJK unchanged, including null, and that the old oral-list request sends the given city name.